Clean up the view lookups in EditActivity's connectViews. Each findViewById result is explicitly cast to TextView, SeekBar or RelativeLayout. With the generic findViewById these casts are redundant: the IDE flags them and they clutter the code. The same cleanup should be applied across the other activities too.

Right now connectViews assigns btnBrightness, btnContrast, btnSaturation, btnHue and btnCrop with a TextView cast. It casts seekBar to SeekBar and layRoot to RelativeLayout. layProgress is already assigned without a cast. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. I'm not adding any lookup helper or view binding, because that would be a wider change than this cleanup needs.

If a field's declared type doesn't match the actual view in the layout, the failure moves from an explicit cast to the implicit one at assignment. Runtime behaviour is the same either way. The field declarations should still be checked so the inferred types stay as they are. MainActivity, PhotoViewActivity and GalleryActivity get the same treatment. There's no behaviour to test beyond the activities inflating and binding their views as before.